The profit screen and its list refresh when a reward is taken by listening for a paging/retry state object. The field is called retryCount, but it really means "reload" or "redraw", which is misleading. Give this notification a dedicated, clearly named event so readers understand what triggers a refresh.

Today ProfitActivity listens for PagingState on the main thread and calls loadProfit() when retryCount is 1. ProfitListFragment redraws its adapter when retryCount is 2. The posters are ProfitTaskAdapter after a successful register, which sends 1, and VoucherItem after a successful claim, which sends 2. Nothing about retries is involved. Borrowing a paging type this way hides intent, and it risks clashing with any other code that posts or listens for PagingState. That code probably still needs a look. I'll introduce a small event in the same model package with an int action field and a doc comment giving the meaning of 1 and 2.

I'm keeping the int codes rather than making two separate event classes. That keeps the change mechanical across the four sites and keeps the behaviour identical, with the same values and the same handlers. An enum or separate classes could come later. Every poster and subscriber has to switch together, or EventBus will silently stop delivering. A test should post action 1 and confirm that only the activity reloads, then post action 2 and confirm that only the fragment redraws.